The public reporting helpers in TrackReporter have confusing parameter and local names. reportModuleClick takes its module id as `s`, reportModuleView takes it as `arb`, and reportPageView takes its page name as `s`. Inside the module methods, the built event is held in a variable called `cid`, which is the name the module id should have. The Javadoc repeats these names. Callers reading the signatures, or maintainers editing the two module methods together, cannot tell what each argument means. The names should say what each value is, and behaviour and the public API must stay exactly the same.

Today reportModuleClick creates a ModelEvent named "moduleClick" from its first argument `s`. It sets the bid and copies each params entry with setValLab when params is non-null. It then wraps the event in a ReportData and passes that to TrackerManager.getInstance().report. reportModuleView does the same under "moduleView", but its first argument is called `arb`. reportPageView builds a PageEvent "pageView" from `s` into a local `lx`. In both module methods the ModelEvent sits in a local called `cid`. That is misleading, because the first argument is the module identifier passed to ModelEvent.create. The event itself is a different thing.

I plan to rename the first parameter to `cid` in all three methods, which frees that name from the local, and to call the built event `event` everywhere. This also gives the two module methods the same parameter and local names, so their bodies differ only in the event name and comments. That matters because their Javadoc asks that any change to how params are copied be made in both methods. Extracting a shared helper is the obvious alternative, but that changes structure, while the goal here is readability with no change in behaviour. So I keep the methods separate and only make them match textually. I also update the Javadoc references: "built from s and bid" becomes "built from cid and bid", and "the name in s" becomes "the name in cid".

Java parameter names are not part of the binary interface, so callers need no changes. Argument order and types stay the same, and so do the event names and the handling of null or empty params. The rename has to reach every use, including the setValLab calls inside the loop and the ReportData constructor. A missed `cid` would now refer to the String parameter and fail to compile, rather than silently reading the wrong value. The same cleanup is happening in ReportData, where the serialized string local is now `json`, and in TrackerSettings, where the backing field becomes `title`. Probably other odd names elsewhere are worth a look in the same pass.

Tests should confirm the behaviour is unchanged. reportModuleClick and reportModuleView should produce one ReportData whose event has the given id, bid and one value label per params entry. A null params map should give no labels, the same as an empty map. reportPageView should carry only the name.